The mute-detection and mute-notification code in the volume observer is more verbose than it needs to be. It uses temporary variables with early returns inside an if-expression, and a null check followed by a forced unwrap. Tidy it into idiomatic Kotlin without changing behaviour.

The mute check is written as `return if (...) { ... } else { ... }`. From P onward it compares the music stream volume to `getStreamMinVolume`; before P it compares to 0. Yet each branch assigns an `isMuted` local and then has its own `return isMuted`. That nested return makes the outer `return if` pointless. I'll let each branch end in its comparison expression so the if-expression yields the value. Both SDK branches keep exactly the same comparisons, and the comment about P semantics stays. On the notify side, the code checks `muteCallback != null` and then calls `muteCallback!!.invoke(mute)`. A safe call, `muteCallback?.invoke(mute)`, does the same thing and removes the forced unwrap. It also avoids the window where a mutable property could change between the check and the call.

The stored `muted` state still updates before the callback runs, even when no callback is set, and the comment about that stays true. Existing tests, if any, should still pass unchanged. A test worth pinning down is that a mute change with no callback set still updates the state and doesn't throw.